Several shared game-state fields have names that do not match what they hold. One holds the frame rate, another the level's frame counter, another whether the map is on screen. This makes the map test and the rendering code misleading. Rename them to describe their contents, with behaviour unchanged.

The map test opens the map with key 0 and waits for zeroPrompt and vibrate. It reads combo as a frame counter and compares the frames that pass in a one-second sleep against 3 * maxHp. maxHp is the frame rate: the MIDlet reads it from game.ame, derives timeLimit as 1000 / maxHp, and the canvas uses it to pace paint. The names suggest health, combos and vibration, so anyone reading the assertion misjudges what it checks. I am renaming the fields rather than adding comments, because the same misleading names show up in every reader. In the map test they become mapShown, mapDrawn, levelFrame and frameRate.

This is a pure rename, so every reference has to move together. That covers GameConfig, the byte reads in the MIDlet loader, the frame pacing, the loading screen, the briefing and map branches in GameCanvas, and FadeLossTest. GameCanvas reads these through MenuStub, so its fields probably need the same names, and that still needs a look. The tests should still show the map toggling on and off, the world frame counter staying within 3 * frameRate across the sleep, and mapKey ending false.